When a per-mob assertion in the mod-loading or mob tests fails, the failure message comes from the entity type's default toString, which does not clearly say which mob broke. Failures should name the mob by its registry name so the culprit is obvious at a glance.

In ModLoadingTest, the loop over the 30 collected mobs checks that each has attributes registered with GlobalEntityTypeAttributes and that an item named after its registry name plus "_spawn_egg" exists in ForgeRegistries.ITEMS. Both assertions pass mob.toString() as the message. EntityType probably does not give a readable identifier that way, so a failing run does not say which mob lacks attributes or an egg. The spawn-egg lookup already builds its key from getRegistryName(), so that is the natural identifier to report.

I'll switch both messages to mob.getRegistryName().toString(). MobsTest has the same pattern in its spawn-egg item group check and gets the same treatment. Other tests using type.toString() in messages probably deserve a look too. Registry names should be non-null for registered entities, so getRegistryName() is safe here. Test outcomes don't change. Only the failure text does, and nothing new needs pinning down.